The login screen still logs through the short `Logger.i` call, while the rest of the SDK is moving to the spelled-out `Logger.info` form. Several other activities use it already, including the pay center and platform screens. The login activity should log the same way as its neighbours: login data, iAround and Weibo auth entry, and the profile and QQ fetch failures. The aim is for logging to be uniform and easy to search. No message text and no control flow should change.

Right now the login activity writes its diagnostic messages with `Logger.i(TAG, ...)`. These cover the saved login data after a username is set, entering iAround and Weibo authorization, the iAround login failure, and the "获取个人信息失败"/"获取QQ个人信息失败" failures with their `failCode`. The sibling screens I'm touching in the same sweep already call `Logger.info`, and the pay center activity used it even before this sweep. So the only thing wrong here is inconsistency. This activity should use `Logger.info` the same way the others do.

I'm renaming the call sites and leaving the message strings and arguments alone. I'm not changing log levels or the logging wrapper. The other screens get the same mechanical change, so any grep for logging output keeps working. Before I remove the short form entirely, I still need to check whether `Logger.i` is still defined alongside `info` and whether other callers in the project still use it. If `i` is going away, every remaining call has to move in this same change or the build breaks.

The wider sweep also swaps `AccountManager.getInstance`, `getInitInfo` and `getAppInfo` for `getConfig`/`getLogin` in other activities. This file still calls `AccountManager.saveLogin` and `clearCache`, and the `wePlayLogin` it saves probably comes from an accessor a little higher up. That accessor needs a look so it matches whatever `AccountManager` exposes after the sweep. There is nothing worth testing at the behaviour level beyond making sure the project compiles. A quick manual login that hits both a success path and a failure path should show the same messages in the log as before.